The layout box that aligns its children is hard to follow because its parameter names contradict what the values mean. The constructor flag that makes the box stretchable is called "minimised". The sizing arguments are called width, prefWidth and height, but they are really minimum, preferred and maximum. The layout parameters use names like altPos and alignTo for the axis, the start position and the available size. I want names that say what each value is, consistent with the base list class, so the code can be read and maintained without tracing every call. Behaviour must not change.

The box keeps two fields, `alignment` and `expandable`. The constructor fills `expandable` from a parameter called `minimised`, which reads as the opposite of what it controls. When `expandable` is false, `minSize` and `maxSize` both return `getPreferredSize`, so the box neither stretches nor shrinks. A reader who trusts the name "minimised" would get that backwards. `addItemSized` takes `width, prefWidth, height` and passes them straight into a `Region` as the minimum, preferred and maximum extents. Its sibling passes `-1, -1, -1`. Calling the last one "height" invites mixing two axes into one call.

The layout path is worse. `layoutSelf(pos, altPos, alignTo)` forwards to `layoutChild`, which names the same three slots `size, align, total`. So the axis is called "size", the origin is called "align", and a local `shift` holds the actual alignment code. The sizing methods call the axis `altPos`, and `collectParts` calls it `countX`. The base list class is getting the same treatment in parallel: `layout(axis, origin, size)`, `computeSize(axis, mode)`, a named `UNSET` sentinel in place of 0x80000000, and `Short.MAX_VALUE` in place of 32767. This box overrides or implements those methods, so its names should match. Then one concept keeps one name across the hierarchy.

I'm choosing a pure rename over restructuring. The code itself hints that the three-way size mode or the alignment codes 2 and 4 could become richer types. That would reach every `Slot` subclass and the alignment callers. The goal here is readability with identical behaviour, so I keep the integer codes and the switch as they are. I only rename the parameters and locals, and I update the comments to match: the clamping example now says "origin + 30" instead of "align + 30".

One trap is inside `layoutChild`. The old code already had a parameter named `align` (really the origin) and a local `shift` (really the alignment). If I rename the local to `align` first, it collides with the parameter. So the parameter has to become `origin` in the same step. Then every `item.layout` call must use `origin` where it used the old `align`, in all three branches: right uses `origin + total - width`, center uses `origin + (total - width) / 2`, and the default uses `origin`. A missed occurrence would still compile and would silently shift children.

In `collectParts`, the `(Slot)` cast on `childAt(i)` is redundant, because `childAt` already returns `Slot`, so I drop it. Beyond that, the recursion into nested lists and the linking of visible Regions into every target group stay the same; only the axis argument gets its new name. I also need to confirm that the `Region` constructor's parameter order really is minimum, preferred, maximum before I commit to those names. I should check whether callers use the start-position accessor on `Region`, since the neighbouring span-group code now reads `getOrigin` where it used to read `getSize`.

Tests should pin down that nothing moves. For the documented case, min 20, max 50 and total 80 should give width 50. Right alignment should then place the child at origin + 30, and center at origin + 15. A child with alignment 0 should fall back to the box's alignment. A non-expandable box should report min and max equal to its preferred size on both axes, while an expandable box defers to the base computation. A pass-through layout call with the unset size should still reach every child.